The photo panel's two crop operations for a photo layer live inside PaintAction, a large multi-purpose switch. One sets the crop shape and the other crops to an aspect ratio. Among unrelated cases such as the live-copy toggle and project branches, they are hard to find and hard to test on their own. Cropping should be its own small action that the photo panel builds directly and that a test can invoke. Behaviour must not change: cropping to the same aspect twice should record a single undo step, and a layer that is no longer in the state should be left alone.

Today PaintAction.invoke switches on caseId. Case 0 casts second to a PaintPhotoLayer and calls updateBlock on the EditorViewModel with a DraftPainter carrying the PhotoShape in third. Case 1 fits a Rect2 to the aspect in third using the layer's original width and height. It then looks the layer up again by id in the current state, taking the first match. Only if the layer is found and its cropRect differs does it push a snapshot onto styleSet and then update with MultiFunction(0, fitted). That ordering is what makes one undo entry restore the pre-crop state and makes a repeat crop add nothing.

I'll move both branches unchanged into a dedicated class that implements the same V3.a_2 interface. It gets the same first, second and third fields plus caseId, and its entry point is c(). A new class is better than adding more comments to PaintAction, because the crop logic needs nothing else from that switch. In the new class, case 0 stays explicit and case 1 becomes the default branch, since only two kinds exist. After the move PaintAction no longer handles 0 or 1, so its doc comment should send readers to LayerCropAction. The sites that build PaintAction with caseId 0 or 1, probably in the photo panel, still need a look; they must switch to the new class. Otherwise those ids would fall into PaintAction's default live-copy branch.

The test should pin down aspect cropping. Running the aspect-1.0 action twice on an 800 by 600 layer should give x 0.125 and width 0.75, and leave exactly one entry on undoStack. The existing shape-crop test keeps covering DraftPainter, and I'll update its class comment to point at the new action.